The ViewHolder in DeductReturnAdapter reaches its outer adapter's listener and context through four public static helpers. They come in duplicate pairs, getListener and getListener2, and getContext and getContext2, and each just returns a field. That is confusing to read: the delete click checks one helper and then calls the other, and the two padding lines use different helpers for the same value. I want the holder to use the adapter's state directly and the redundant public helpers gone from the class's API. Behaviour must not change: padding, delete events and the NO_POSITION guard all stay as they are.

Right now the inner ViewHolder sets a 5dp left padding on both basePriceTV and cheapRate. One line gets the context from getContext(DeductReturnAdapter.this) and the other from getContext2(...). onViewClicked null-checks getListener(...) and then calls onItemEvent("delete", ...) through getListener2(...). All four are public static methods that simply return the adapter's context or listener field. Since the holder is an inner class, it can already read those fields without any helper. The pairing only makes a reader wonder whether the check and the call could ever disagree. They can't, because both return the same field.

My plan is to have the holder read context and listener straight from the enclosing adapter and to delete the four statics, along with the ItemListener import, which only they probably needed. I considered keeping a single non-static or private accessor, but a wrapper around an inherited field adds nothing here. The sibling adapters, MarketSendAdapter and MarketSetAdapter, are being reduced to direct field access in the same way, so this keeps them consistent. Because the helpers were public, I still need to search the project for any caller outside this class before removing them.

The edge cases are unchanged: listener may be null, and getAdapterPosition() may return NO_POSITION during animations. Both are still guarded before getItems2().get(position) runs. Reading the field once for the null check and once for the call behaves the same as before, because the old helpers read that same field. A test should pin down three things. A delete click sends "delete" with the item at the holder's current position. A click with no listener, or at NO_POSITION, does nothing and does not crash. Both edit texts get the sw_5dp left padding with the other sides at 0.